Order actions and the courier-company list request in the order list adapter put the user's password straight into the request URL. It should travel as a request parameter and stay out of the URL, like the other adapters, so the backend still authenticates these calls.

Right now `orderOperation` builds the `ordercontrol` URL with `uid`, `pwd`, `dostring`, `orderid`, `kuaidinumber` and `kuaidiname`. `intikuaid` builds the `kdlist` URL with `uid`, `pwd` and `datatype`. Both then pass an empty `paramsMap` to `RequestManager.requestAsyn` with type 0. The password goes in raw, without even `Uri.encode`, so any special character in it can break the query. The full credential also shows up wherever the URL is recorded.

The simplest fix that matches what the other adapters are getting is to drop `pwd` from both URLs and put it into the `paramsMap` that is already built and passed in. I'm not switching to a new request method or changing `account`'s handling. Whether type 0 sends the map as a body or encodes it into the query depends on `RequestManager`, and that still needs a look. The server must also accept `pwd` from there. A test should check two things: the built URL has no `pwd`, and the params carry it, including passwords with `&` or spaces.